The main page's "more" block model is typed against a nested Model interface inside MainPageMoreFunctionContract, which ties it to the contract bundle. The model contract should be a standalone interface the model can implement directly, so callers depend on it rather than on the contract holder.

Today MainPageMoreFunctionModel implements MainPageMoreFunctionContract.Model. It holds a MainPageMoreFunctionPresenter and sends two activity-config requests that differ only in type and in which presenter method receives the result. A new top-level interface in the contract package extends Mode2 and declares pullHotActivityList and pullMorePlayConfigs. So I switch the implements clause to that interface and import it. The model's public methods probably already match those two names. That still needs a look, along with whether the old nested interface asked for anything more.

I'm choosing a standalone type over keeping the nested one because other code can then depend on the proxy alone. The presenter, and any place that holds the model as MainPageMoreFunctionContract.Model, probably has to move to the new type in the same change. If the nested Model is then left unused, it can go. A compile is the main check. A test should confirm that each pull method still sends its request and passes the result to the correct presenter method.